The perk list on the SPECIAL attribute screen reads poorly. The method that sets up its RecyclerView is named as if it handled "sources", and the header row is held in a one-letter variable. Names should say what the code builds so the screen is easier to maintain.

In SpecialFragment, onCreateView calls initSourcesList, which finds R.id.rv_perks and attaches a LinearLayoutManager. The view holds perks, not sources, so the name misleads anyone reading the setup order that the comment stresses. In initAdapter the fake Perk that carries mSpecial's description is called p, even though the comment explains it is the header row at index 0. I'm renaming the method to initPerksList and the local to header. Behaviour stays identical: the same call order, the same insertion at index 0, the same adapter wiring.

The method is public, so other callers may exist, and I need a project-wide search before renaming. The comment already notes that mPerks.add(0, header) may mutate PerksManager's own list. That needs a separate look, but it is outside this rename. A test should confirm the RecyclerView still gets the adapter and that its first item carries the attribute description.